Several screens in the circle feature break when something goes wrong. If the next page of a circle's posts fails to load, or the phone is offline at that moment, scrolling further never asks for it again. If the post screen is rebuilt while the camera is open, the photo taken is lost. If the server answers without the new post's or new circle's id, the app either treats it as success or leaves the send button dead. The wanted behaviour: the missed page is asked for again on the next scroll, the photo arrives, failures are shown as "提交失败！" or "创建失败！", and the user can send again.

In the circle tests I take the screens through these failures rather than only the success path. For paging, the shared missPage helper does the work. It stops the backend and scrolls to the bottom, so the request fails. It then restarts the backend, scrolls back to the top, and scrolls down again while MyUtils.isNetWork sees no active network. Only after that does the test expect page 2, with 12 rows. My guess is that the list code marks a page as in flight, or moves its page counter forward, before the reply comes back, and never undoes that when the request fails or is never sent. The fix probably belongs wherever the circle list handles its load-more results, which I still need to check.

The camera case needs the most care. Today the test only calls camera(s) on the screen that is still alive. I want a new SendWeiboActivity built from the saved instance state to receive the result, with the photo copied to the EXTRA_OUTPUT path first. After that, drr() should still have size 3 and the grid should show 4 items. For this to work, the output file path has to be written into the instance state and read back when the screen is recreated, rather than kept only in a field of the old screen. I could avoid this by using a fixed file name, but that would overwrite earlier pictures. Saving the path in the state is the cleaner choice.

For sending a post and creating a circle, I make the reply lack the new id by removing user "1" from the backend's users table. I expect the fake backend then returns no id, though I should confirm that. The screen must show "提交失败！" or "创建失败！" and stay usable. Once the user is put back, a second tap must succeed: the post screen finishes with RESULT_OK, and the circle screen finishes and shows "创建成功！". So the code has to treat a missing id as a failure and re-enable the button, or clear whatever "sending" flag blocks a retry. The tests pin down two things: the exact toast text and that sending again works.